The attach-file interaction screen uses unclear names. The request code for the file picker is called RESULTCODE, which reads like Android's result code rather than a request code, and it sits next to RESULT_LOAD_IMAGE without matching its style. The upload helper also takes a capitalised parameter, Url. These names should be clear and follow Java conventions, matching the naming cleanup under way in the other interaction activities. Behaviour must not change.

Right now the activity declares two request codes, RESULTCODE = 1 and RESULT_LOAD_IMAGE = 2. The first is what launches AttachFileActivity, and onActivityResult compares against it before reading the "result" extra. The name is easy to mix up with the resultCode parameter, and in that same condition it sits beside resultCode == RESULT_OK. It also breaks the pattern that RESULT_LOAD_IMAGE sets. I'll rename it to RESULT_LOAD_FILE, so the two picker codes read as a pair that says what each loads. I'm not merging them or switching to an enum. The comment already says they must differ so onActivityResult can tell them apart, so the values 1 and 2 stay as they are. Separately, sendFile takes a parameter called Url, capitalised like a type. I'll lowercase it to url, both in the signature and where it goes into the params array for AttachFileUploader. The order URL, progress dialog, alert dialog does not change.

This is purely a rename inside the file. The field is private and the parameter is local, so nothing outside the file can depend on them. The startActivityForResult call and the onActivityResult check must use the same identifier, or the compile will catch the mismatch. The QR and multiple-choice activities are getting the same kind of cleanup in their composeUrl helpers. A test only needs to confirm that a successful file pick still triggers the upload under request code 1 and that image picks still go through their own branch.